LoginTransitionEffect still types its coroutine scope as the project's own LaunchScope. The rest of the codebase is moving to the standard kotlinx.coroutines CoroutineScope. Make this suspend block use the standard scope so it stays consistent with its sibling effects and works with whatever scope callers now pass it.

Right now LoginTransitionEffect imports scopes.LaunchScope. Its invoke(Object, Object) casts the first argument to LaunchScope before calling create with the continuation. It then runs invokeSuspend with UnitValue.INSTANCE. If callers now hand it a kotlinx.coroutines.CoroutineScope that is not a LaunchScope, that cast fails at runtime with a ClassCastException. The sibling effects, such as LoginStateEffect, ObserveNameEffect and DispatchStateEffect, and the TaskScope-based tasks, are all being switched to CoroutineScope in the same way. So the fix is to swap the import and the cast to CoroutineScope. I won't add a fallback that handles both scope types.

The create method's own parameter type probably also refers to the scope type, and I still need to check it. Any other use of LaunchScope in this file needs a look too, since removing the import would break it. A test should invoke the block with a plain CoroutineScope and confirm it no longer throws and still runs the suspend body.